The full-screen image pager is hard to read and maintain. Its image options, loader calls and toolbar setup all go through one- and two-letter names such as `d_2`, `a_2`, `a(...)`, `b()` and `i().d(true)`. Nobody can tell what each call does without tracing it. The grid and PIN screens have the same problem. I want this screen written against the image loader's and AppCompat's normal public API, with the same behaviour: same placeholders, scaling, bitmap config, fade-in, caching, menu actions and up button. Future changes to how the pager shows media then become safe to make.

The pager activity does three things through names that say nothing. In `onCreate` it installs the toolbar with `a(toolbar)` and `i().d(true)`. It builds its display options with a `d_2.a_2` builder chain. At runtime it calls `imageLoader.a(...)` to show a page and `imageLoader.b()` from the clear-cache menu item. These names are not a coding style anyone here would choose on purpose. They also hide overloads. `a(int)`, `a(ImageScaleType-ish)`, `a(Bitmap.Config)` and `a(displayer)` are all different settings behind one letter, and `b(int)` and `b(boolean)` likewise mean unrelated things.

My plan is to map each call onto the documented Universal Image Loader and AppCompat names. The sibling grid activities use the same builder, so I can cross-check the meaning of each letter there. In those chains `c(int)` is the loading stub, `a(int)` the empty-URI image and `b(int)` the failure image. `a(boolean)` is memory caching, `b(boolean)` disk caching and `c(boolean)` EXIF handling, which gives a consistent reading. For the pager I get the following:
- `a(R.drawable.ic_empty)` becomes `showImageForEmptyUri`.
- `b(R.drawable.ic_error)` becomes `showImageOnFail`.
- `d(true)` becomes `resetViewBeforeLoading(true)`.
- `b(false)` becomes `cacheOnDisk(false)`.
- The `EXACTLY` scale type, `RGB_565` and `considerExifParams(true)` carry over directly.
- The `b_2(300)` displayer becomes a `FadeInBitmapDisplayer(300)`.
- `a()` at the end becomes `build()`.

On the loader, `a(...)` becomes `displayImage` and `b()` becomes `clearMemoryCache`. On the toolbar, `a(toolbar)` becomes `setSupportActionBar` and `i().d(true)` becomes `setDisplayHomeAsUpEnabled(true)` on `getSupportActionBar()`.

I could leave a comment table explaining each letter instead. That keeps the fragility, though, and it doesn't help the compiler. Using the real type names means the imports and the field type change to `DisplayImageOptions`. It also means the code only compiles against the real library classes, which is the point.

Behaviour must not drift, so I'm careful about what the pager deliberately leaves out. Unlike the grids it sets no loading stub and no `cacheInMemory` call. It turns disk caching off, and I keep that exactly as is. The 300 ms fade and the exact scale type also stay. `getSupportActionBar()` can in principle return null. However, `setSupportActionBar` is called just before it, and the old code had the same dependency, so I won't add a guard that changes nothing.

Inside `PagerImageAdapter` I'm adding a `final ImagePagerActivity activity = ImagePagerActivity.this` field. The adapter passes itself into `ImagePagerImageLoadListener` and `ImagePagerVideoClickListener`. Those listener classes probably need to reach the enclosing activity through a plain field rather than a synthetic outer reference. I still need to check how they use it. The other activities being converted, the grids and the PIN screens, get the same treatment, and ForgotPin and EditPin also get their `AppCompatActivity` superclass named properly. The listener classes and anything else still using the short names need a look so everything compiles together.

For testing, I'd pin down the built `DisplayImageOptions` for the pager. That means the empty and fail drawables, reset-before-loading on, disk cache off, memory cache at its default, `EXACTLY` scaling, `RGB_565`, EXIF on, and a fade-in displayer of 300 ms. Beyond that, a run through the screen should confirm four things: the toolbar shows the up arrow and `home` finishes the activity, the clear-cache menu item empties the memory cache, pages load with progress shown and hidden, and tapping a page still triggers the video click handling.